Several view bindings and dialogs look up their child views through `R.ViewIds.*`. Android puts view identifiers under the generated `R.id` class, so these references don't match it. They should use the standard view IDs so the layouts bind and the project builds.

Right now `DialogTeacherHelpHintBinding.bind` walks the `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and on the first null it breaks so the error can name that view. The IDs come from `R.ViewIds.tv_left`, `tv_right`, `tv_school`, `tv_title` and `tv_txt`. The generated resource class exposes view IDs as `R.id`, so these references are probably what breaks the build. `ExplainScopeDialog` uses the same prefix in direct `findViewById` calls, and the other bindings use it the same way.

The fix is to switch every reference to `R.id.<name>` and keep the names, the lookup order and the break logic as they are. That keeps the reported missing-view ID the same as before. I could add an alias class instead, but that would hide the problem rather than fix it. Other files use the prefix too, so I'll search the whole project for `R.ViewIds` and leave none behind. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that a layout missing one view throws and names the first missing ID in declared order.